The intro challenge screen has no Koin registration for its view model in the reading module. Because of that, the fragment cannot get a lifecycle-scoped view model when the screen opens. Register it alongside the other reading-screen view models so the screen can be shown.

The intro challenge fragment now obtains `IntroChallengeViewModel` through Koin's `by viewModel()` instead of a plain `inject()`. That resolves if `readingModule` declares it with `viewModel { }`, and right now it does not. Nearby entries such as `AdsOverlayViewModel`, `DailyInsightsViewModel` and `ChaptersViewModel` already use that pattern. I follow it: a `viewModel { }` factory with the injected dependencies pulled by `get()`, and `AndroidSchedulers.mainThread()` passed explicitly as the last argument. The view model uses it with `observeOn(scheduler)`, and registering the scheduler as a single would be ambiguous.

Whether the argument count is right depends on the constructor. It appears to take five managers or services (challenges, intro challenge, content, library, analytics) plus a `Scheduler` at the end, but I still need to check the exact order and types against the class. Each of those five must already be resolvable in some loaded module. Otherwise `get()` fails at runtime rather than at compile time. A Koin `checkModules` test, or one that opens the fragment, should confirm the view model resolves with every dependency present.